The repository class that sits between the chat SDK's UI and its network and storage layers no longer builds. Several collaborators it depends on have changed their public shape: the chat state storage now lives in a different package, some storage getters and setters are now Kotlin properties, pre-chat field attributes and the retry helper's parameter have new names, and some response and request types differ. The repository should be brought back in line with those APIs so the library compiles again. Its behaviour should stay the same, except that an empty chat list response should give an empty list rather than fail.

The repository is a thin coordinator. It reads and writes customer and app flags through `userStorage` and `appStorage`, wraps `chatService` calls in `retryIO`, and filters pre-chat fields against the current user's attributes. Right now it still calls the older forms of these collaborators: `setIsAuthorized`/`getIsAuthorized`, `getIsInitialized`, `field.name`, `field.isRequired`, `retryIO(retryCount = …)`, and an import of `ChatStateStorage` from `repositoryimpl.chatstate`. Those members have been renamed or turned into properties elsewhere, in step with related renames in `BaseChatViewModel` and `MessagesSender`, so this file fails to compile.

Most of the fixes are mechanical. I point the import at `data.local.ChatStateStorage`. The authorization setter becomes `setAuthorized`, and both `isAuthorized` and `isInitialized` are now read as properties. Pre-chat fields are matched by `key` and checked with `required`. The four call sites that pass a retry count now use `times = 2`. Each of those calls still asks for two attempts, and the plain `retryIO` calls stay as they are, so the retry behaviour does not change. `clearCustomer` and `setLastChatId` are untouched.

Some of the errors come from types rather than names. `listChats` seems to return a wrapper whose `data` list can now be null, so `data.data.map` no longer type-checks. I could assert it non-null with `!!`, but that turns an empty payload into a crash. `orEmpty()` gives callers an empty list of `ChatState`, which is the honest result for a response with nothing in it.

In `rateChat`, a bare `hashMapOf(Pair("rating", rating))` infers `HashMap<String, Int>`. That does not fit `updateChat`, which probably takes `HashMap<String, Any>`, and generics are invariant. Giving the type arguments explicitly fixes this without a cast. `MessagesSender` moves to `hashMapOf` for its broadcast reply for what is likely the same reason.

The pre-chat code needs an explicit type as well. `preChatData` is a `var`, and it gets reassigned when `customData` is merged in. If its type is inferred from `attributesMap` alone, it may be narrower than the merged map, so the reassignment stops compiling. Declaring it as `Map<String, Any?>` keeps that assignment legal, and the lookup still calls `toString()` on a nullable value. The filtering logic itself stays the same. If there is no user or no attributes, every field is returned. When both maps have the same key, the custom data value wins. A field is kept only when it is required and its value is null or blank. The one real change is that values are now looked up by `key`, so I need to check that `key` holds the same attribute identifier that `name` used to, and is not a display label.

For tests, the first check is that the module compiles. Beyond that, `listChats` should return an empty list when `data` is null and keep the mapping when it is present. Pre-chat filtering should leave out optional fields and fields with a non-blank value, keep required fields whose value is blank or missing, and let custom data override attributes. `updateCustomerIds` followed by `isCustomerLoggedIn` should round-trip the flag. I still need to look at the callers of `retryIO` and of the storage classes outside this file, since they are probably hit by the same renames.